The mini shopping cart shown on the search screen gets out of step with its data. After a new cart list is handed to the adapter, the rows often stay stale or wrong, because the list is swapped but not redrawn. Also, after changing a cart item, the matching search results are sometimes not brought in line, for example when the cart list is empty. The cart rows and the search results should always reflect the current cart.

In addData the adapter keeps the caller's list by reference and then calls notifyItemInserted with the list's size as the position. That is one past the last valid index, and it tells RecyclerView that only a single item was inserted, when in fact the whole backing list was replaced. So the rows already on screen keep their old bindings. Since the list is swapped wholesale, the only accurate signal is notifyDataSetChanged. That makes the non-null branch the same as the null branch. I'll keep the if/else as it is rather than restructure it, and update the comment so it no longer describes the insert position.

In the item update path, the loop over miniGoodSearchAdapter.getMiniSearchData() is guarded by miniShopDataBeanList being non-null and non-empty and by the search data being non-empty. Because of that, when the cart list is empty, the search-side data is never walked, so whatever the loop does to the matching search entry (probably updating it and finding delIndex) is skipped. The loop only needs the search data to be non-null; an empty list just iterates zero times. The cart-list check belongs only to the removal, and that check stays: miniShopDataBeanList non-null, non-empty, and delIndex within 0 and size exclusive. I'll reword the comment there to match.

A test should check that addData with a replaced list rebinds all visible rows. It should also check that the search data loop runs when the cart list is empty without anything being removed, and that an out-of-range delIndex never removes anything.